When the React Native host tears down the accelerometer module (invalidate), the module should stop listening to the sensor, the same way stop() does. A sensor listener left registered after the module is gone wastes battery and keeps delivering events to a dead module.

Today the test checks that repeated start() calls keep the sample buffer, that road-type events come out, and that stop() unregisters the module from the SensorManager. Nothing checks what invalidate() does. If invalidate() is not overridden to release the sensor, probably nothing unregisters the listener when the bridge is destroyed without an explicit stop. The simplest fix is for invalidate() to do the same unregister as stop(), rather than duplicating the sensor logic. It should also be safe to call after stop() or when the module was never started.

I am extending the existing test rather than adding a new one, because it already has the start/stop setup. After stop() it confirms no listener remains. Then it calls start() again, calls invalidate(), and confirms through shadowOf(sensorManager).hasListener(module) that the listener is gone again. That checks both paths that should unregister, though not that a restart after stop registers the listener again.